The translate activity test for typed text also checks that the translated string appears on screen. It does this by drawing the root view onto a bitmap so the lazy list composes its items, then reading the Compose texts. That on-screen check is unreliable under Robolectric and makes the test depend on rendering rather than on behaviour. The test should only confirm that the typed text is translated word by word and that the pair lands in the history. Its description should say the same.

The success test waits until `viewModel.result.value` is a `TranslateState.Success` and `historyFlow` is non-empty. It then asserts that the single history record pairs "Ilikecherryblossom" with "我喜欢樱花". After that it calls `shownTexts(root)`, which draws the root into an ARGB_8888 bitmap through a `Canvas` and then reads `composeTexts(root)`. The helper's own comment says the draw is needed because the lazy list only composes new items when it is measured. So the assertion rests on the draw happening to trigger measurement under Robolectric. It also depends on the root having a non-zero width and height, since `Bitmap.createBitmap` fails otherwise. That is fragile, and it tests Compose's lazy layout more than the translation flow.

I am dropping the visual check and keeping the view-model assertions. They already pin down the behaviour that matters: the state reaches Success and exactly one history record holds the expected source and translation. One option is forcing layout some other way. That would only trade one rendering workaround for another, so I'm not doing it.

With `shownTexts` gone, `Bitmap`, `Canvas` and `assertTrue` have no other uses in the file, so their imports go as well. `composeTexts` is probably still used by the wrong-key and blank-text test and stays; that needs a look. The class comment should stop saying the text "shows" its translation. It should say the text gets its translation, which lands in the history.